When a player dies, their experience should drop the way vanilla experience does. The exception is a death inside the dimension of an active Nebula war, where the player keeps their experience and nothing drops. This protects war participants from losing levels in combat. It needs a two-player test proving both cases.

The test harness already drives a host world plus a second player, Bob. It can start the paid service, join both to star halls, grant levels with /xp, kill the host with "die", and have Bob inspect nearby drops with "items". That gives me both outcomes in one run. The host gains 5 levels and dies, and Bob should see an experience orb; with vanilla's level-times-seven cap that orb is 35. Then the host gains 20 levels, an admin starts the SH–OT war, and both join staging before the host dies again. Bob's second "items" should report no dropped items nearby.

The death handler probably needs a check for whether the victim stands in an active war's dimension, and it should suppress only the experience drop there. The test should pin down the "Gave 5 experience levels" line, the 35-point orb, "Entered war staging.", and the empty-drops reply that follows Bob's final command.